Screens that open other activities go through a router whose calls and types have single-letter names: `c.a.c.a_2.a.a(...)`, `.a(...)`, `j`, `.j()`. Call sites read as noise. The change phone screen should use the readable router API that the rest of the app is moving to, and its behavior must stay the same.

When the phone-change request returns code 0, ChangePhoneActivity opens VerifyPhoneActivity. It goes through c.a.c.a_2.a.a(context), then .a(VerifyPhoneActivity.class), then two .a(key, value) extras: "type" set to 2 and "phone" taken from the et_change_phone field. The result comes back through an anonymous app.router.j whose method a(requestCode, resultCode, data) checks for RESULT_OK. One name, a, means the entry point, the target, the extra and the result hook, so nobody can tell them apart at a glance. Other screens are getting the same treatment: TaskDialogs, Login2Activity, VerifyPhone2Activity, BindWeChatActivity and FindPasswordActivity. This file should use the same vocabulary as they do.

I'll switch the import from j to app.router.ActivityResultListener. The chain becomes Router.Companion.with(...).to(...).putExtra(...).forResult(...), and the override is renamed to onActivityResult. Both extras, their keys, the casts and the RESULT_OK branch stay exactly as they are, so only names change. I'm not wrapping the old chain in a helper; renaming directly matches the other call sites. A check should confirm that VerifyPhoneActivity still receives type 2 and the entered phone, and that the listener still fires on RESULT_OK.